Calling setStyle on a Kuaishou flow view that has been given a native ad rather than a feed ad throws a ClassCastException, which can bring down the page showing the ad. Restyling should work whatever kind of ad is bound, and leave non-feed ads alone. Separately, a semi-native ad entry's image list should come out as a JSON array when serialized.

Today renderByDefault in ADKSFlowView proceeds whenever adData is non-null and treats it as a KsFeedAd. Its own comment warns that any other object throws ClassCastException, and setStyle calls it whatever was bound. A KsNativeAd passed through renderBind therefore crashes on the next setStyle. I could make renderBind reject non-feed ads, but it probably accepts native ads for a reason. Instead I'll have the default render path run only when adData is an instance of KsFeedAd, and leave anything else, including null, as it is.

For the test, I extend the release scenario in KsFeedTest. KsNativeAd has no public constructor I can use, so I build one by reflection with its (long, int) constructor, bind it with renderBind, call setStyle with an empty style, and assert that the flow still has exactly one child. I also add a test that an entry built with imgs("u1","u2") round-trips through toString as the JSON array ["u1","u2"]. I still need to look at how getJSONObject stores the list, since a raw List probably does not serialize as an array.